The no-ads purchase manager still refers to helper types and accessors with unclear names: a list helper, a one-letter accessor on Purchase, and an odd callback type in launchPurchase. Around it, the billing manager and the platform layer now use the standard Play Billing types and plain Kotlin function types, so this class no longer fits with them. It should use the same public library types, so that buying and restoring "no ads" keeps working. It should behave exactly as before and be readable by anyone who knows the billing library.

NoAdsPurchaseManager does three things that touch outside types. The constructor hands BillingManager a product list built with l_2.b(NO_ADS_SKU), which is probably a single-element list, along with the key string. The purchase-update loop checks purchase.b().contains(NO_ADS_SKU) for each purchase. When a purchase matches, it calls listener.onNoAdsPurchased() and then acknowledges it; if no purchase matches, it reports not purchased. launchPurchase takes an L2.a_2 and passes it to billingClient.purchaseProduct together with NO_ADS_SKU. BillingManager now implements PurchasesUpdatedListener and keeps its pending callback as Function0<Unit>, so the L2.a_2 parameter and the unclear accessor no longer match what sits next to this class.

The fix is to use the public names. Purchase.getProducts() is the documented accessor for a purchase's product ids, and it returns a list of strings, so the contains check keeps its meaning. The callback becomes Function0<Unit>, which is what a Kotlin () -> Unit lambda compiles to. The platform code passes one of these through to launchPurchase. For the product list I use CollectionsKt.listOf rather than Collections.singletonList. BillingManager already imports the Kotlin collections helpers, so the two classes stay consistent. Either choice gives a one-element list, and the list probably must not be changed later. I still need to check that BillingManager only reads productIds.

Some edge cases need care. The platform passes a nullable callback. Java accepts null for a Function0 parameter, so I need to confirm that purchaseProduct and the pending-callback path cope with null. A purchase that bundles several products still matches as long as NO_ADS_SKU is one of them. The order stays the same: the listener hears first, then the purchase is acknowledged, once for each matching purchase on every update. An empty purchase list still reports not purchased. I am not changing the key string or any of the flow that uses it.

Other code has to change with this. The BillingController interface needs its launchPurchase signature moved to Function0<Unit>. BillingManager.purchaseProduct has to accept the same type. Anything else that used the old list helper or callback type needs a search. The Kotlin standard library must be on the compile classpath for this Java file. A test should check four things. An update whose purchase products include NO_ADS_SKU calls onNoAdsPurchased before the acknowledge. An update with no matching purchase, including an empty list, reports not purchased. launchPurchase forwards NO_ADS_SKU and the same callback instance, null included. The constructor passes a one-element list holding NO_ADS_SKU.